The shared screen state is split across several differently named holders, each with its own field name for the same channel list. This holder is imported from `data.ActivityStack` as `items`, and elsewhere it is `streams` or `entries`. The screens can disagree about which list they are reading or clearing. I want one shared holder that every screen uses, with a single clearly named channel list field.

Right now the channel list screen reads `ActivityStack.items` from the `data` package. It copies that list into both `channelList` and `realm1` in onCreate, and it nulls `items` in onBackPressed. The player screen reads `ActivityStack.streams`, and the ad exit paths clear `ActivityStack.entries`. So a list set up for one screen is not obviously the one another screen sees or clears. The fix is to point everything at `common.ActivityStack` and its `channelList` field.

In this file the change is just the import plus the three references. The back-press comment needs updating too, since it names the field. Its warning still holds: onCreate calls addAll without a null check, so the next list screen must set `channelList` before it opens.

Other places also need attention. The player, the ad callbacks and the screens that import `app.core.ActivityStack` or `config.ActivityStack` probably all need the same switch. Any remaining references to the old holders still need a look.

A test should pin down two behaviours. First, the list screen should show exactly the items placed in `channelList`. Second, pressing back should leave `channelList` null.